Native ad handling has three faults. Revenue logging for a paid event sometimes fails or reports against the wrong ad. The click analytics event is sent late, after a replacement ad is already being requested, and can be lost if anything before it throws. Ads that are not the currently cached one leak, because passing them to the destroy method does nothing. Revenue logging should use the ad that earned the revenue, clicks should be recorded reliably, and every native ad handed back should be destroyed.

In the paid-event listener, the revenue call reads the response info from the `admobNativeAd` field, while the adapter-name call right after it uses the captured `nativeAd`. By the time the callback fires, the field may already be null, for example after a click or a destroy. It may also point to a newer ad. So the revenue call can throw, which is caught only by the surrounding try, or it can attribute revenue to the wrong response. I switch it to `nativeAd` so the listener always describes its own ad. In the click callback, `logBigQueryEvent("ClickAd", ...)` runs last, after the field is nulled and `requestAdmob(true)` is called. If anything in that tail throws, the click goes unrecorded, and the order blurs which happened first. I move it to just after the existing try/catch, before the state reset.

`desotryAd` destroys a NativeAd only when it is the cached one, and in that case it also resets `keyLimiter` and clears the field. Any other NativeAd, such as one already replaced and handed out earlier, is silently kept alive. I add an else branch that calls `ad.destroy()` without touching the limiter or the field, because only the cached ad should reset loading. Non-NativeAd objects are still ignored. I update the doc comment to match. Tests should check three things: a foreign NativeAd gets destroyed while the cached one and the limiter stay untouched, the click event is logged before the reload request, and the revenue log uses the listener's own ad even after the field is cleared.